When a topic in the forum list is tapped, the code that starts the detail screen has to cast each list entry to a topic before it can read the id, title, poster and post time. These repeated casts make the code noisy and hide the list's element type from the compiler. Topic lists should carry their element type, so the detail screen is opened without casts.

In onItemClick, BbsListActivity builds an Intent for BbsDetailActivity. It fetches bbsInfo.getTopicList().get(position) four times and casts the result to Topic each time before calling getTid, getTitle, getPoster and getPostdatetime. The casts are needed only because getTopicList probably returns a raw or untyped list. The proper fix is to give that list a Topic element type where it is declared and filled, which is likely in BbsInfo and BbsInfoParser and possibly in Topicdapter. Then the casts here can go, and so can the Topic import, which nothing else in this file needs. The other choice is to keep the raw list and wrap the casts in a local helper. That only moves the unchecked cast somewhere else, so I prefer typing the list.

The extras, FGID and the forwarded "title" stay exactly as they are, so BbsDetailActivity gets the same values. The other files that use getTopicList still need a look so they compile cleanly against the typed list. A test should check that tapping an item at a given position sends the tid, title, poster and postdatetime of that same Topic.